The codebase carries several separate string helper classes under different packages, each with its own null-tolerant equality and substring methods. This file, a parser for unsigned integers, uses one of them. Maintainers want every caller, this parser included, to use the single shared string utility, so the duplicate helpers can be retired without changing parsing behavior.

UnsignedIntParser rejects a number when a negative or positive sign follows an opening parenthesis. To check for one, it takes a substring of the input at the current position, as long as the sign symbol, and compares it to the symbol using StringUtil.equalsNullable and StringUtil.substring from the netcompat package. Other parsers do the same check, and comparators, archive readers and security code make similar calls, but they go through their own copies named StringUtil or StringHelper. I am moving all of them onto one shared class, StringUtils2, and its equalsSafe and substringRange methods.

In this file I only swap the import and the two call sites. The order of the checks, negative before positive, and the errorHolder and tryParse handling stay as they are. I still need to confirm that substringRange takes a start and a length, as the old substring did, and not start and end indexes. I also need to check how it behaves when the sign runs past the end of the input. A test should cover inputs like "(-5)" and "(+5)" failing with a format exception, and ensure a valid parenthesized value still parses.